The list renderer that picks one of six layouts by `kind` is written against helper types and functions with unclear names. It implements an opaque three-argument interface through a method called `g`, uses a one-letter pair type, and calls helpers for last index, index overflow, map lookup, sorting, equality and blank checks. Neither callers nor readers can tell what these do without looking them up. This class and its sibling composable-content classes should use the standard Kotlin function, unit, pair and collection/text utilities, so they interoperate with ordinary Kotlin callers and are readable. Rendering behaviour must stay exactly the same.

Today `ListItemsContent` implements `b4.f_2` and overrides `g(obj, obj2, obj3)`. Each branch builds rows from `items`. Along the way it returns `O3.C_2.a` as its unit value and unpacks label/value pairs through the `e` and `f` fields of `O3.k_2`. It calls `P3.n_2.D0()` when the running index goes negative, and `P3.n_2.y0(items)` to find the last row. It looks up the event style with `P3.A_2.U(event.type, styles)` and sorts plans with `P3.m_2.g1(items, new RowComparator(1))`. It also uses `c4.k_2.a` for the key-hash comparison and `k4.m_2.p0(value)` to decide when a value shows as "-". None of these names says what it does.

What the surrounding code does tells me what each one is. The method with three untyped arguments that returns a unit is a three-argument function, and `D0` is the overflow guard before `throw null`. `y0` is compared with the index to flag the last row and to suppress the trailing divider, so it is the last index. `U(key, map)` is a strict map lookup, and `g1` with a comparator is a sorted copy. `a` is a null-tolerant equality and `p0` is the blank test. So I map them to `Function3.invoke`, `Unit.INSTANCE`, `Pair.getFirst`/`getSecond`, and `CollectionsKt.throwIndexOverflow`, `getLastIndex` and `sortedWith`. The rest become `MapsKt.getValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. One thing to watch is that `U` takes the key first and `getValue` takes the map first, so the arguments swap.

I could instead leave the helpers in place and only add clearer wrapper methods or rename them locally. That keeps two vocabularies for the same operations and still leaves the interface opaque to callers, who would have to know to call `g`. Moving to the standard types means any Kotlin caller can pass this object where a three-argument function is expected.

The edge cases are mostly about keeping semantics identical. The overflow guard must still throw before a negative position reaches `Label.listItem`. The last-row flag and the divider condition `index < lastIndex` must keep their exact comparisons. The plan branch still counts `index` in sorted order while calling `getLastIndex` on the unsorted `items`. That works out because both have the same size. `getValue` must still throw for a missing `event.type`, just as the strict lookup does now, and the casts of the first and second components to `String` and `g0.f_2` stay as they are. Blank detection has to treat whitespace-only strings the way `p0` did, which I should confirm. Several comments still mention `P3.n_2.y0`, `k4.m_2.p0` and the `e`/`f` fields, so they can be tidied afterwards.

This cannot be done in this file alone. `ScreenContent2`, `PageContent` and `CounterLambda` implement the same interface and use the same helpers. They need the same swap: `Function3`, `Intrinsics.checkNotNullParameter` and `areEqual`, `CollectionsKt.listOf`, `Function1` for callbacks, `CoroutineScope` for the scope, and `ActivityResultLauncher` for the launchers. Anything that calls `g` on these objects or types a field as `b4.f_2` probably needs updating as well, and I should search for remaining uses before removing the old helpers.

A test should render each `kind` (0 through 4 and one outside that range) with a few items. It should check that only the final row gets the last-row flag and that no divider follows the last label/value entry. A blank value should render as "-". Admin plans should appear in `RowComparator(1)` order, and an event whose type has no style entry should still throw rather than render silently.